The star-driver screen builds its "current location" line from the address cached by the previous screen. That value should be normalised the same way the rest of the app cleans up possibly-null strings, so an absent or "null" value never shows up as the user's location.

Right now I pull "RECEIVED_ADDRESS" from getMyApplication().getDataCache(). If the entry is missing, address becomes a real null; otherwise it is String.valueOf of the object. The TextUtils.isEmpty check then decides whether mTextLocation gets "您当前位置:" plus the address. A null is handled, but an entry that already holds the literal text "null", or another value that the app's own helpers treat as empty, passes straight through and gets displayed.

I want to route the value through StringUtil.getNotNullValue, the project's helper for this, and drop the hand-written null branch. That means calling String.valueOf on the cache result directly, which turns a missing entry into the text "null". So I first need to confirm that getNotNullValue maps both null and "null" to an empty string. If it does, isEmpty still skips the label in both cases. A test should pin down three cases: a missing entry, an entry equal to "null", and a real address. Only the real address should produce the label.